When a request for more items fails while paging, the river-report list wipes out every item already loaded and leaves the user with an empty list. Separately, building the share text for an item can crash on an out-of-range position. A failed page load should keep the existing items, and building the text should never crash.

Right now the failure callback shows a toast, cancels progress, completes the refresh and then always calls mListData.clear() before notifyDataSetChanged. That makes sense for a failed first load or pull-to-refresh, but not when loadMore is set, because a single failed page throws away everything already shown. I'll clear only when it isn't a load-more request, so the refresh path keeps working the same. I still need to check how loadMore is set and reset around each request, so the flag is right when the callback runs.

In the text builder, pos is adjusted by subtracting getHeaderViewsCount() only when pos is greater than 0, and then mListData.get(pos) runs with no bounds check. A stale position, or a list that was just emptied, can throw here. I'll make the get conditional on pos being at least 0 and less than mListData.size(). If it isn't, the city clause is skipped and only "黑臭河的举报。" is appended. That fallback is the same one the method already uses for an empty city name. Tests should cover three things: a failed load-more keeps the list size, a failed refresh clears it, and an out-of-range or empty-list position gives the text without a city instead of an exception.